The ball misbehaves in three ways. When its model changes, it jumps away from where it was. At some speeds it covers less distance than its speed says. When it hits a brick, the vertical hit point is off. The ball should keep its position through a model change, travel its full speed every frame, and report brick hits at the ball's actual edge.

When the model changes, the ball builds a fresh Sprite, and that new sprite takes its own default coordinates. So the ball snaps away from where it was. I'll save s.x and s.y before building the new sprite and restore them through setX and setY. That way any bookkeeping those setters do probably runs too, which writing the fields directly might skip.

The move loop splits the speed into chunks of 7 but keeps going only while the remaining speed is at least 7. So any leftover smaller than 7 is lost. At speed 10, one step of 7 runs, the remaining 3 fails the test, and 3 pixels disappear every frame. Continuing while the remaining speed is above zero fixes this. It relies on moveStep being the smaller of the remainder and the step, which I should confirm. The comment should state the speed 10 case.

The brick hit point subtracts r times cos from x but only the bare sin from y. So the y coordinate needs the same r factor. Tests should cover speeds 5, 14 and 10 giving total moves of 5, 14 and 10. They should check that the position survives a model change. They should also check that hit coordinates lie on the ball's circumference.